ViewModelHolder, and the code around it, refers to Kotlin runtime types through short, unclear names such as b_2, e_2, k_2 and xe.a_2. That makes the class hard to read and hard to maintain. These references should use the real Kotlin standard types instead: class references, zero-argument function types and the null-check intrinsics. Behaviour should stay the same, so the holder reads clearly and matches the other files being updated the same way.

Today ViewModelHolder keeps its factory as b_2<T>, and both resolver and savedStateHolder are xe.a_2. The constructor takes an e_2 factory, casts it with an unchecked cast, and checks viewModelStoreOwner with k_2.f. These names say nothing about what they are. Their use elsewhere shows the mapping: xe.a_2 is invoked through d() as a no-argument supplier, so it is Function0. k_2.f takes a value and a parameter name, so it is Intrinsics.checkNotNullParameter. The factory is a class token, so the field is KClass<T> and the constructor accepts ClassReference. The other files I am converting make the same swaps, for example z_2.a becoming Reflection.getOrCreateKotlinClass and ye.l_2/xe.l_2 becoming Lambda/Function1, so doing it here keeps everything consistent.

I only retype fields, parameters and the cast, and swap the null-check call for its standard name, so behaviour stays the same. The unchecked cast is kept, and its comment still holds. The null check keeps the "viewModelStoreOwner" message. savedStateHolder remains the only mutable field and stays null after construction. Callers that build ViewModelHolder or invoke resolver and savedStateHolder probably need a look, since they must pass Function0 and ClassReference values and call invoke(). A test should check that a null viewModelStoreOwner still throws with that parameter name, and that resolver returns the jh.a_2 parameters it was given.